The order-submission code in the cleaning order screen carries clutter. It builds a `SubOrderTask` that is thrown away. It also passes the request parameters through a hand-built `String[]` where plain arguments would read better. Tidy it the same way as the other screens, with no change in behaviour.

When the user confirms a normal cleaning order, the handler fills in `UserInfoHelper.myOrder`, serialises it and builds the `orderPhone.action` URL. It then calls `new SubOrderTask()` once and discards the result, before creating the real task. That first instance is never executed, so it is dead code, probably left from editing. The second oddity is `task.execute(new String[]{...})`. `AsyncTask.execute` is varargs over the task's parameter type, so the explicit array only adds noise.

I'll drop the unused construction and pass the URL, the `"createOrder"` action name and the JSON as plain arguments. The order matters: `doInBackground` reads them in that order, so it must stay URL, action, JSON. The compiled call is the same array, so behaviour doesn't change. The same cleanup runs across the other activities that start tasks this way, such as `MoveHomeTwoActivity`, `SuggestionActivity`, `RegisterActivity`, `UseCashActivity` and `OrderDetailActivity`. A test should check that the task still receives those three parameters in that order.